On the manager home page, the economic-hardship section should show 总人口数 under the signing-rate ring and 目标数 under the target-completion ring. The test only checks that both figures appear somewhere on the page, so a swap between the two rings would go unnoticed.

The test collects the page's text into `figures` and checks that it contains "目标数：1000" and "总人口数：2000". That shows both figures are rendered, but not where. Each ring in the economic section has its own count label: tv_popular_economic_sign_total_count and tv_popular_economic_complete_total_count. The two rates use different denominators. The signing rate is taken over the people in hardship, and the completion rate over the target. Putting a count under the wrong ring misleads the reader, yet the substring check still passes. The binding code for this section probably needs a look as well, to confirm each count goes to its own view.

I will replace the two loose checks with exact assertEquals on each TextView, read from `pager`. "总人口数：2000" goes on the sign view and "目标数：1000" on the complete view. I'll keep the other substring checks and the loop over the rate names as they are. Exact matching also pins the label prefix and full-width colon. I still need to check that the file imports TextView and assertEquals.